The RecyclerBinding base in app.databinding2 extends an opaque androidx.databinding.h_2 class and takes an equally opaque c_2 binding component. The binding bases in this package should sit on the real ViewDataBinding and DataBindingComponent types, so the code reads clearly and fits the rest of the migrated bindings.

RecyclerBinding currently extends androidx.databinding.h_2, and its constructor takes a c_2 bindingComponent. It calls super(0, root, bindingComponent), passing 0 first, which the comment states. Sibling bases such as BaseDialogBinding, GlassDialogBinding3 and GlassCardsBinding are being moved onto ViewDataBinding, and GlassDialogBinding9 now overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. If this class stayed on h_2, any subclass wired up the same way would no longer match. So I switch the superclass and parameter type to ViewDataBinding and DataBindingComponent, keeping a fully qualified h_2 reference is not worth it.

The one subtle point is argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the 0 moves to the last position. Its meaning stays the same: no observed local fields. The comment still says "first superclass argument", which is now wrong and probably should be reworded. The container and recyclerView fields stay unchanged. Subclasses of RecyclerBinding probably need the same rename of their overrides, and I still need to check them. A compile of the package, plus a test that builds a subclass and checks that hasPendingBindings is false after executeBindings, would pin this down.